Both saving a debit card and loading saved cards require signing in to the payment SDK as the logged-in user, falling back to the number being paid for when no one is logged in. Each caller works out that number separately today. The choice should be made in one place so every SDK sign-in agrees on whose account is used.

Right now, before saving a DebitCardOption, PayDebitCardActivity calls Application.citrusSignIn with the "msidn" value from the "user" shared preferences, falling back to selectedMobileNumber. SavedCardsActivity repeats the same lookup with bundle.getString("selected_mobile_no") as its fallback. The rule is "the signed-in user's number, else the paid number", and it is copied at each call site. Any new caller could easily pass the paid number directly and sign the SDK in as the wrong account. I'm moving the preference lookup into citrusSignIn itself and renaming its parameter to paidNumber. Callers then pass only the number being paid for.

The lookup runs only when getFullScopeToken() is null. When a token is already held, the number was never used, so behaviour there stays the same. I'll update the method's doc comment to describe the fallback. It's probably worth a search for any other citrusSignIn callers that still do their own lookup. A test should check both cases: with "msidn" stored, the login is built for that number; without it, the login uses the paid number.